When a movie or series is opened from a list, its detail screen gets only ids through the route, so anything the list already knew (for example, a title that has several uploads) is lost. The detail screen should receive that presentation context from the screen that opened it, and keep it for as long as that entry lives.

Today BririRoNavHost holds the coordinator's flows and a remembered playerRequest, and calls registerCatalogGraph with only actions, scaffold and navController. Inside the catalog graph, opening a movie just navigates to CatalogRoutePatterns.movieDetail with the provider and movie ids, and opening a series navigates to AppDestination.SeriesDetail with the series id. The routes are built from ids, so a list item's extra context cannot reach the detail screen.

I don't want to stuff a serialized object into the route. Instead I'll remember a single AppNavigationPayloadStore in the nav host, next to playerRequest, so it survives recomposition. I'll pass it into registerCatalogGraph, whose openMovie and openSeries hand on a presentation hint before navigating. The store gives the pending payload to the next back-stack entry that asks and keeps it under that entry's id, so recomposition doesn't lose it and a later entry gets nothing. The detail composables then consume it per entry. Tests should check that only the first entry gets the payload, that asking again for the same entry returns it, and that a type mismatch returns null.